The two `getCached` lookups on `TypedHolder` take their type key as an unclearly named local wrapper type, `w5.c_2`. Callers that hold a standard Kotlin `KClass` cannot pass it directly. The lookups should accept a `KClass` key so cached entries can be fetched by ordinary class references.

Today both overloads of `getCached` take a `w5.c_2`. One returns an `L5.a_2` and switches on `this.kind` starting at case 22. The other also takes an `ArrayList` of arguments, returns `Object` and starts at case 23. Any caller that has a `kotlin.reflect.KClass` has to convert it to `w5.c_2` first. That conversion is awkward, and it ties the cache key to a type whose role is unclear. I want the parameter to be `kotlin.reflect.KClass` in both overloads. That is the type the lookups probably key on anyway. I am keeping the method names and arities, so the signatures change in place and no adapter overload is needed.

Nothing in the method bodies needs to change as long as the delegates they forward to also accept `KClass`. That needs checking in the other files. So do the interfaces `TypedHolder` implements that declare `getCached`, along with every call site that currently builds a `w5.c_2`. A test should confirm that each case of `kind` still returns the same cached object when looked up by a `KClass`.